In askDeviceID, the try/catch around the device-ID lookup is indented differently from the statements above it in the same method. That makes the fallback to the MAC address hard to follow. Its layout should match the rest of the method, with no change in behaviour.

Right now askDeviceID reads the secure Android ID and gets the TelephonyManager. It then tries telephonyManager.getDeviceId() inside a try block. On a SecurityException it sets DEVICE_ID to null, and the following "DEVICE_ID == null" check falls back to the MAC address. The logic is fine. The problem is the try and catch keywords and the catch body: they use a tab plus a few spaces, while the preceding statements use four spaces and a tab. The block looks as if it belongs to a different nesting level.

I'm only re-indenting those lines so they line up with the earlier statements in the method. I'm not restructuring the whitespace of the whole method, which keeps the edit small and easy to review. The assignment inside the try keeps its current indentation, so it may still need a later pass. Nothing about control flow, the null fallback or the comment text changes. A test only needs to confirm that the code compiles and that DEVICE_ID is still null after a SecurityException, so the MAC fallback runs.